The Dagger module that wires up the period-reminder settings screen is called LordaZaModule, and its presenter is LordaZaSettingsPresenter. These names say nothing about what they do, so anyone reading the reminder DI code has to dig to find out what they are for. Rename the module and presenter so they describe period-reminder settings. Every factory and subcomponent that refers to them should keep compiling and behave exactly as before.

ReminderSchedulerFactory holds a module reference typed as LordaZaModule. It takes that module in its private constructor, in create, and in the static provideDeleteReminderUseCase. That method calls module.provideUpdateReminderDateUseCase(changeListener) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Only the module type name is wrong. The delegation, the null check and the ChangeListener provider wiring should all stay as they are, so I'm changing the import, the field type and the three parameter types to the new module name and touching nothing else.

The rename has to happen everywhere at once or the build breaks. That includes the module class and its presenter-provider method, the presenter class, ReminderProviderFactory, ReminderUseCaseFactory, the presenter factory (which gets renamed to match), and the subcomponent's modules list. I could hand-edit these files or let Dagger regenerate them, but either way the result has to agree with the renamed module. I'll also check other modules and components for leftover references to the old name. LordaZaSettingsActivity and its subcomponent keep their names for now. A test should confirm the graph still compiles and that provideDeleteReminderUseCase still throws when the module returns null.